Every button in an AXP screen currently renders the same way, whatever its style, because all seven button slots draw the same hero content. Buttons should look and behave according to their style: text, teaser, section, default, plus, share and section.default. A button without a style should use the default look. Style names should match regardless of case. Tapping any of these buttons must send the button's event to the current event handler. Screens built from AXP content need real, distinguishable buttons, so this matters for every page that has one.

Today this file holds seven internal vals, buttonLambda1 through buttonLambda7. Each is a composableLambdaInstance with its own fixed key, and all seven wrap heroLambda1. Only the keys differ. Each slot is a separate Compose group, but all of them draw identical content, and nothing decides which slot a given AxpButton gets. That is the root of the problem: the button's style has no effect on what appears, and because the body is the hero lambda, it has nothing to do with buttons at all.

I plan to drop the keyed wrappers and write each slot as a plain ElementComposition that takes the modifier and the element. Next to them goes a mapper, of type ElementToComposeIdMapper, that turns an AxpButton into "button." plus its lowercased style, or "button.default" when the style is null, and returns null for anything that is not a button. The teaser and image files are moving the same way, each with its own mapper and real compositions, so buttons should follow that pattern rather than keep the old keyed-instance approach. Keeping composableLambdaInstance and only swapping heroLambda1 for distinct bodies would still leave the style-to-slot dispatch missing. It would also keep the fragile fixed-key rule that the old comment warns about.

Here is what each composition does. "button.text" is a TextButton with TextButtonContent. "button.teaser" is a TextButton with ButtonContent. "button.section" is an OutlinedButton padded 20.dp horizontally and filling the width. "button.default" delegates to ButtonWithContent. "button.plus" uses ButtonWithContent with an Add icon, a 15.dp spacer, and the text if there is one. "button.share" is an IconButton with a Share icon whose content description is the button text. "button.section.default" also delegates to ButtonWithContent. The text, teaser, section and share clicks go through eventHandlerWrapper with LocalEventHandler.current, while default, plus and section.default hand LocalEventHandler.current to ButtonWithContent. TextButtonContent, ButtonContent, ButtonWithContent, eventHandlerWrapper and LocalEventHandler are probably defined elsewhere in the package, and their signatures still need a look. The default, plus and section.default slots ignore the incoming modifier, while text, teaser, section and share pass it on. I should check whether that is acceptable where these buttons are placed.

There are a few edge cases. A plus button with no text shows only the icon and the spacer. The mapper lowercases the style, so "TEXT" and "text" both reach "button.text". A style that matches no registered id produces an id with no composition, and how the lookup handles that still needs a look. "button.section.default" can only be reached if the style string itself is "section.default". I need to confirm that this style actually comes through that way, and not as a separate context.

Something else has to change as well. These vals are no longer internal, and they must be registered under their ids together with buttonElementMappings. That wiring probably lives in AxpUI or a registry file, and each lambda has to be matched to the id named in its doc comment. Any remaining references that expected these vals to be composable lambda instances also need updating.

A test should pin down the mapper. It should return null for a non-button, "button.default" for a null style, and "button.text" for "Text". A compose test should click a few of the styles and check that the LocalEventHandler receives the button's event. It should also check that the share button exposes the button's text as its content description.